In PaymentCompleteActivity, the code that reads intent extras and places the butler or chat-buddy view uses meaningless local names. Examples are stringExtra, stringExtra2, dimensionPixelSize through dimensionPixelSize4, navigationBarHeight2 and layoutParams2. A reader cannot tell which JSON extra or which measurement each one holds, and that makes the padding and margin math hard to check against the comment above it. Please give these locals names that describe what they hold, so the code reads on its own. Behaviour must not change: the same extras are parsed and the same paddings and margins are applied.

The present code reads "Key_Return_Slot_Selected" into a local called stringExtra and, when it is non-null, parses it with gson into a SessionCardTimeSlot. Otherwise returnSlot is set to null. A second local, stringExtra2, holds "key_ab_pass_renew_info" and is parsed into AutobookingPassRenewInfo. Further down, the layout code has two branches. When getButler() is non-null, it computes the button height plus twice padding_high, the navigation bar height when a soft nav bar is shown, and padding_high again, and it passes these to setPadding. The getChatBuddy() branch builds RelativeLayout params aligned to the parent's right and bottom and does the same arithmetic through setMargins. Its locals carry a trailing 2, 3 or 4.

Nothing here is a functional bug. The problem is readability. The comment above the block explains the bottom value as button plus padding plus nav bar minus twice the padding. With names like dimensionPixelSize and dimensionPixelSize2, a reader cannot match the code to that explanation without re-deriving each term.

I plan to rename locals only. The JSON strings become returnSlotJson and abPassRenewInfoJson. The button height plus doubled padding becomes buttonAreaHeight, padding_high becomes padding, and layoutParams2 becomes layoutParams. The two branches are separate blocks of an if / else-if, so each can declare its own buttonAreaHeight, navigationBarHeight and padding without a clash. That also removes the numeric suffixes.

One obvious alternative is to pull the shared arithmetic into a helper, since both branches compute the same bottom value. Another is to replace the repeated getDimensionPixelSize(R.dimen.padding_high) call inside the bottom expression with the new padding local. Either would be a real simplification, but it is a step beyond renaming, and I want this change to be plainly behaviour-preserving. So I keep every expression as it is, including the repeated dimension lookup. The butler branch keeps "2 * …" and the chat-buddy branch keeps "… * 2".

For edge cases, the null checks on both extras stay exactly as they are. returnSlot is still set to null explicitly when its extra is missing, and mAbPassRenewInfo is still left untouched when its extra is absent. The soft-nav-bar condition is still evaluated through Utils.hasSoftNavBar in each branch. The existing navigationBarHeight name in the butler branch already fits, so it stays, and the chat-buddy branch's copy takes the same name in its own scope. Every new name is local to the method or its block, so no other code should need to change. Still, I should check for a field named padding or layoutParams that a local would now shadow. A shadowed field would compile silently but could confuse later readers.

A test, if one exists for this screen, should pin down that the intent parsing still yields a non-null returnSlot for a valid JSON extra and null when it is missing. It should also check that mAbPassRenewInfo is populated from its extra. For layout, it should assert the butler's padding, or the chat buddy's margins, using known dimension values. With a 48 px button, 16 px padding and no soft nav bar, the comment's own example gives 48 for the bottom and 16 for the other sides. The same numbers before and after the rename confirm nothing moved.